The hidden-state callback on BaseHiddenAwareFragment's listener interface is named onHiddenChanged2. The name is unclear and looks like an accidental duplicate of the framework's onHiddenChanged. It should get a descriptive name so implementers can tell what the callback means, with behaviour left exactly as it is.

BaseHiddenAwareFragment keeps a CopyOnWriteArrayList of HiddenListener objects. When the hidden state changes, it walks that list and calls onHiddenChanged2(hidden) on each listener. The "2" suffix says nothing. It reads like a collision workaround next to Fragment's own onHiddenChanged. I want the name to say the callback is about the fragment's hidden state, so I'm renaming it to onFragmentHiddenChanged. A plain rename keeps the Fragment override and the listener callback as separate names, which avoids confusing the two. I'm leaving dispatch order, the copy-on-write list and the argument unchanged. The constructor comment that names the method also needs updating.

Because this is an interface, every implementer breaks until it is renamed too. FavoriteTabFragment's lazyListener and MvPlayPresenter's listener both need the new override name. I'd still search the project for any remaining onHiddenChanged2 references. A test should confirm that a registered listener still gets the correct hidden value, and that a listener can add or remove listeners during dispatch without breaking the loop.